When a share task completes, its cache work directory is cleaned up, but the code finds that directory by string-matching "/cache/" in the stored path. A path without that segment crashes the cleanup. A path with a second "cache" segment gets trimmed, so the wrong folder is purged. Cleanup should target exactly the task's work directory inside the app's cache folder, whatever its name or depth.

In the TaskShareMsgCompleteTask branch, `workDir` comes from `task.summary.workDir.toString().split("/cache/")[1]`. If the path has no "/cache/", index 1 throws and the completion handling fails. A later "/cache/" segment, such as ".../cache/share/cache/42", cuts the piece down to "share", so a parent directory gets purged. The code also assumes the cache folder from `StorageHelper.cacheDir` is literally named "cache", which may not hold for every storage location. I'd rather not patch this with a last-index split, because that still reasons about text rather than paths.

Instead I convert the work dir to a file path with androidx `toFile()`, make it absolute and normalize it, then `relativize` it against the normalized `cacheRoot` that the code already computes. The existing resolve, normalize and prefix check stay as they are. So a work dir outside the cache root, which relativizes to a path starting with "..", is still refused rather than purged. One caveat: `toFile()` probably rejects a non-file Uri, and the callers need checking for that. Tests should cover a nested "cache" segment (the full dir is purged), a path without "/cache/" (no crash), and an outside path (nothing purged).